The `enviaEmailFormatoHtml` method in `EmailCommonsMailGmail` starts by copying every parameter into a local with a "T" suffix (`assuntoT`, `htmlT`, `userT` and so on) and then only uses those copies. This adds clutter and makes the method harder to read. It should work straight from its parameters, with identical email-sending behaviour.

Today the method opens with ten assignments that copy each parameter into a "T"-suffixed local, then builds the `HtmlEmail` from those copies: html body, recipient, sender, subject and authentication. The copies are never reassigned, and the parameters aren't either, so they add nothing but noise. I'll drop the block and pass `html`, `desEmail`, `desNome`, `oriEmail`, `oriNome`, `assunto`, `user` and `pass` directly to the same `HtmlEmail` setters, in the same order. This matches the clean-up done elsewhere, where redundant variables such as `banco3` and the split `bytes` declaration are being folded away.

The copies of `exibeLogSaidaSystemOut` and `mostraJoptionPaneErro` may be read further down the method as `exibeLogSaidaSystemOutT` and `mostraJoptionPaneErroT`. I still need to check those later uses and rename them to the parameter names, or the code won't compile. The host and port constants stay untouched. No behaviour changes, so a test only needs to confirm that the `HtmlEmail` receives the same recipient, sender, subject, body and credentials as before.